The app-store payment test class for payment port 103 checks only subscription purchases. A purchase opened with purpose=reserve should be reported on the reserve finish endpoint, not the subscription one. Nothing pins this down today, so a regression could send reserve purchases to the wrong endpoint unnoticed.

Today MarketPaymentTest opens the payment link with pID=sub1 and paymentPort=103. It waits until the dialog shows "payment is not available (subscription/payment/finish/market)", and it expects LicenseUtils.checkLicense() to stay false. The class comment lists three cases: unpaid, paid (set by the test) and offline. None of them opens a link with a purpose parameter, so the way the app picks its finish endpoint from purpose goes unchecked. Because no other code changes here, the app probably already sends reserve purchases to their own endpoint. What is missing is a test.

I'll add one test that opens the same link with purpose=reserve appended. It waits through LoginTest.await for the dialog text to contain "payment is not available (reserve/payment/finish/market)". The server's answer names the endpoint it was hit on, so the dialog text is enough to pin the routing. I won't repeat the licence assertion, since reserve is not about the subscription licence. I'll also extend the class comment to mention the reserve case.